The Home screen update tests each repeat the same four steps before they can check anything: open Home with an update pointing at an APK path on the test server, wait for the update dialog, grab it, and tap its download button. Three tests carry identical copies, and the camera and auto-result tests likewise copy the steps that turn the picture folder into a file. This duplication makes the tests noisy and easy to let drift apart. The wanted outcome is that each test states only what differs — version code and APK path, or the blocked folder — with behaviour unchanged.

Today the successful-download test, aFailedDownloadIsNotInstalled and aPageInPlaceOfTheApkIsNotInstalled each call home("7", versionCode, base url plus path), wait with idleUntil until ShadowDialog.getLatestDialog() is non-null, take that dialog, and click R.id.shengji_text_view. Only the version code (2 or 3) and the path ("apk/new.apk", "apk/missing.apk", "apk/page.apk") differ. The user id "7" and the base URL from the tscan.base_url system property are the same in all three. Nothing is wrong with the behaviour. The copies just hide what each test is really about.

I'll pull those steps into a private helper in this test class. It takes the version code and the server path and returns the dialog after the click, because every caller goes on to inspect views on it. The tests stay in the same order, so the successful test still answers the APK bytes and sets the external storage directory before the helper opens Home. The page test still registers its HTML answer first. That ordering matters because the click starts the download at once. The helper only covers the shared prefix. The steps that come after the click differ from test to test, so they stay in the tests. One checks the progress layout, one waits for TestServer.last, and one waits for the install button. I keep the helper private to this class, not in AppTest, since only Home tests open this dialog.

The same kind of duplication sits in the camera and auto-result tests. Each deletes TSCAN_DIR_PIC, calls createSDDir, and creates a file in its place, then deletes it in a finally block. That helper belongs in AppTest because two separate test classes use it. It returns the File so the caller's finally can delete exactly what was created. After the change CameraActivityTest no longer uses FileUtil directly, so its import goes. AppTest needs imports for FileUtil, File and IOException.

This is a refactor, so no new assertions are needed. What should be pinned down is that every existing assertion still passes unchanged. The progress bar is visible after the click, the failed and HTML downloads start no install, and the invalid-package toast still reads "安装包无效，请重新下载". The picture-error dialog and the return to the preview should also still appear when the folder is blocked.